In the followed-hospitals list, a row whose followed entry has no hospital attached keeps showing the name, messages, distance, status marker and photo from whatever hospital that recycled row displayed before. Such rows should appear empty, so users don't see a hospital they never followed.

Right now getView in AttentionHospitalAdapter fetches the UserAttention and binds fields only when getHospital() returns non-null. The existing comment admits it: with no hospital, nothing is bound, so a recycled convertView keeps the previous row's text, the alive indicator's visibility and the image. There is a second problem with the image. An earlier imageLoader.displayImage call for that ImageView may still be running, so its photo could land on the empty row later.

I'm adding an else branch that resets every view the non-null path sets. It empties item_name_yy, text_msg_yy, text_msg2_yy and distance, and makes alive INVISIBLE. INVISIBLE rather than GONE, so the row layout doesn't shift. Then it cancels any pending load with cancelDisplayTask and puts the loadingz placeholder on the ImageView. I reset in the else branch instead of clearing every row up front, which leaves the populated path as it is. The comment needs updating to match.

A test should recycle a view from a populated item into a null-hospital item. It should assert that the text fields are empty, alive is invisible, and a late-finishing image load does not overwrite the placeholder.